The lazily built scoped fields in the DI code use a sentinel that is checked against an unclear type name, bk4, and the re-entrancy check is done through a similarly unclear dc4.a. Other holders already point at different helper names. I want one clearly named sentinel and one shared re-entrancy check used everywhere, so the lazy-initialization pattern is readable and behaves the same in every holder.

Today observeResults in ViewModelHolder reads component.presenter. If it still holds the bk4 placeholder, it locks on that placeholder and checks again. It then builds the presenter from the view provider, use case, view-model transformer, analytics handler and lens repository, calls dc4.a with the current field value and the new object, and stores the new object. Across other holders the same step goes through AtomicUtils.setIfAbsent, replace, setOnce, initOnce, checkReentrant and setIfUnset, plus LazyChecks.checkReentrant. That means many names for one idea.

I'm settling on LazyLock as the single sentinel type and adding LazyLock.reentrantCheck. It throws IllegalStateException when the field no longer holds a LazyLock and differs from the built value, which would mean a recursive call produced a different result, likely a circular dependency. Here both instanceof tests switch to LazyLock and the dc4 call switches to reentrantCheck, and the other holders move to it too. I still need to check that bk4 and dc4 have no other callers. A test should cover three cases: a field still holding the sentinel passes, a field holding the same instance passes, and a different non-sentinel value throws.